In the mylist map carousel, deleting the kept room whose card is currently shown goes wrong when that card sits in the middle. With three cards, removing the middle one should leave the first and last cards, with the carousel on the card that took its place. Deleting the only remaining card also needs handling.

When the deleted code matches currentPropertyCd, the carousel picks a new current card from the adapter. The item is probably already gone from adapter.items at that point. For a middle deletion it then reads index + 1, which skips the card that just moved into the deleted slot. With three cards and the middle one removed, index + 1 is 2 in a two-item list, so it most likely throws or leaves the carousel in a bad state. The neighbour to show is simply the item now at index, and currentPosition should be index for the same reason. The first and last branches already read the right neighbours. The index == 0 branch still calls getItem(0), though, and that fails if the list is now empty. So I check for an empty list first and clear the code to "".

A test should keep a used condo alongside the two rooms to get three cards. It turns to the middle card the way a swipe does, removes that card's property, and checks that the first and last cards remain in order. The condo setup already exists inline in another test, so I move it into a shared helper.